The order-detail screen still compiles against the old order-state record from the app's own entity package and uses its old field names and lookup call. The rest of the project now uses the shared order-state record, which has different field names and a different DAO lookup. This screen no longer fits it. I want the detail screen to read, seed, bind and save the same stored row as the other rescue screens. Its behaviour must not change: first-visit seeding, remark handling and toggle persistence all work as before, but against the shared record.

Right now OrderDetailViewModel imports OrderState from app.entity and loads the row with orderStateDao().findByOrderId. On a first visit it seeds a new state from the three toggles, and a null toggle counts as false. It writes orderId, daytime, optionOne and optionTwo. bindDetail pushes daytime, optionOne, optionTwo, reason, solution, remark and extra into the LiveData fields. The save path copies extra and the three toggles back before calling save. Each of those spots names a field that no longer exists on the shared record.

The cause is that OrderState now lives in the entity package, with its own naming. The DAO lookup is findState, the order key is taskId, and the toggles are isDay, isClean and isMar. The free-text remark is otherDesc. The sibling screens are moving the same way. OrderRemarkViewModel writes marDesc and the five position marks, and sets isMar to true. The signature fragment writes customerSign and jcrSign. The electronic-order code uses orderImg and uploaded. This screen has to line up with them, or it fails to compile. Worse, it could read one column while the others write a different one.

I'm renaming in place rather than adding an adapter or keeping both entity classes. A second class mapped onto the same row would let two screens drift on field meaning. The other screens already take the direct route. The mapping follows existing use: optionTwo goes to isMar, which agrees with the remark screen forcing isMar true, and optionOne goes to isClean. One trap is that the detail remark has to map to otherDesc, not marDesc. marDesc belongs to the mark-remark screen, and mixing them would overwrite one screen's text with the other's. The reason, solution and extra fields keep their names, so they need no change.

The behaviour around the names must stay exactly as it is. A null toggle still seeds as false. An empty input still never overwrites a stored value. An in-memory remark still replaces the stored one on screen only, after the row was saved. The remark subscription still updates the detail copy when one exists. Besides the import, the four seeding assignments, the binding and the save copy all have to move together. A missed one would compile only if an old name survived, so the compiler catches most slips. The otherDesc/marDesc choice needs a careful eye. Any other callers of findByOrderId or the old fields elsewhere in the project still need a look.

A test should pin several things. A first visit with null toggles stores isDay, isClean and isMar as false under taskId. Saving after toggling persists those three flags. The detail remark round-trips through otherDesc and leaves marDesc untouched. Also, a row written by the remark screen, with isMar true, binds optionTwo as true on this screen.